The list adapters that show topic rows are harder to read and lint than they should be. Their view holders name the nine-picture grid field `GridView`, capitalised like a class. It reads as the Android widget type rather than a member. There is also a needless cast when fetching the row's bean, and a comment that still talks about a cast. I want these adapters to follow normal Java naming, without redundant casts or stale comments. Screen behaviour must stay exactly the same.

In `LineAdapter` the holder declares `private GridViewForListView GridView`. `getView` uses it in several places: it looks it up from `R.id.GridView`, it gets a fresh `ItemTripImgAdapter` on each bind, and it gets an item-click listener that starts `HuaTiDetailActivity`. A field spelled like a type makes `holder.GridView.setAdapter` look like a static call on the widget class, and it breaks lower-camel-case member naming. `MainTopicAdapter` has the same holder field, used in the same way, so I rename it there as well and keep the two adapters consistent.

I rename only the Java field to `gridView`. I leave the layout id `R.id.GridView` alone. Renaming the id would pull the layout XML and any other users of that id into what is only a readability cleanup. The field is private to the holder, so the compiler flags any reference I miss. In the same pass I drop the `(DetailBean)` cast on `chanPinList.get(position)`. This is only valid if `chanPinList` is declared with `DetailBean` as its element type, so I check its declaration before I remove the cast.

In `MainTopicAdapter`, the comment on the single-image row says the first pin-list entry is cast to a String. That code passes `bean.getPinList().get(0)` to the image loader with no cast, so I reword the comment to say the entry is the image address. I keep the note that the row expects at least one entry. No behaviour should change. A check should confirm that both adapters compile, that multi-image rows still fill the grid, and that tapping a grid cell still opens the topic detail screen.